Across the app's activities, views are looked up with explicit casts such as (TextView) or (Toolbar) in front of every findViewById call. These casts are redundant because findViewById now infers its return type. The lint tool flags them, and they add clutter to every onCreate. The wanted outcome is that each activity, including the Profile screen, binds its toolbar and views without the redundant casts, and that behaviour stays exactly as it is.

In Profile's onCreate, the toolbar and the profile fields are each assigned from findViewById with a leading cast. Those fields are profile, name, dob, phone, address, email, gender, Type, last_appointment and balance. The current support library declares findViewById as generic, with a type parameter bounded by View, so Java infers the target from the variable being assigned. That makes the casts pure noise and the cause of "redundant cast" warnings. I drop them and leave the declared field types alone. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast does today, so nothing about runtime failure modes shifts.

One edge case needs checking. Inference only works when there is an assignment target. Any call whose result is chained directly, or passed as an argument that expects a subtype, would still need a cast or a typed local. Every spot I'm touching is a plain assignment. The same cleanup goes into MainActivity, including headerView.findViewById and the drawer lookups, and into Image_view, LogIn, fill_request_activity, Pay, MessageActivity and probably further activities. I also need to confirm that the compileSdk and appcompat versions provide the generic signature. No new tests are needed. The existing build and UI tests should pass unchanged, and a lint run should no longer report redundant casts.